The doctor detail click handlers are hard to read. They set visibility on the large doctor image with bare integers like 8 and 0. They also copy the mode into a throwaway local and give variables numbered names. The handlers should say plainly what they do, with no change in behaviour.

In DoctorDetailActionClickListener.onClick, the code copies `mode` into an `intValue` local only to switch on it. The case 1 branch names its fragment variable `doctorDetailFragment1`, and it hides `clLargeDoctorImage` with `setVisibility(8)`. The 8 is Android's value for View.GONE, but nothing on the line says so. I'll switch on `mode` directly. Case 1 has its own braced block, so it can reuse the name `doctorDetailFragment` without clashing with case 0. I'll pass `View.GONE` instead of 8. The null checks on the fragment and on `binding` stay as they are.

LoadingVisibilityClickListener has the same bare numbers, so it needs the same treatment: `View.VISIBLE` for 0 and `View.GONE` for 8. Other listeners that touch `clLargeDoctorImage` probably have the same magic numbers and still need a look. The constants have the same values as the literals, so behaviour doesn't change. A test only needs to check that case 1 still leaves the large image GONE.